Every time I switch to a different slider in the contrast/brightness/saturation/sharpen screen, the picture is rebuilt from a capture that already contains what the earlier sliders did. The earlier sliders still sit wherever I left them, though. They no longer say anything true about the image, and touching one again from that position applies its effect a second time, on top of what is already baked in. After a rebuild, the other sliders should start again from their midpoint. Then a small move adds only a small change, and the sliders match what I see.

Right now each slider's onStartTrackingTouch checks its dirty flag (contrastDirty, brightnessDirty and so on). When the flag is set, it rebuilds gpuImageView from the bitmap returned by capture() and then calls applyFilter with a fresh filter from FilterFactory. The captured bitmap already contains the contrast, brightness, saturation or sharpen that was applied before. The other three SeekBars keep their old progress values. So the brightness slider might still read 90 while its effect is already part of the pixels, and dragging it slightly applies a large brightness again. That is the double-counting the user sees.

The fix I want is to set the other three bars back to 50 inside each dirty branch. The reset has to come after applyFilter. setProgress probably fires each bar's progress callback, and that callback probably writes to whatever filter is current at that moment. If the reset ran before the rebuild, those callbacks could change the old filter just before its output is captured, and part of the effect the user made would be lost. After applyFilter, the callbacks only touch the fresh filter. Judging by the existing mapping, that filter should already be at its neutral midpoint value, but I still need to check this against the callbacks and FilterFactory. I considered tracking offsets so the slider positions could stay where they are. That is much more state to keep for no real gain, because the captured image is now the baseline. I also considered resetting only the previously used slider, but any of the three can hold a stale position, so I reset all three.

There are two edge cases. When the dirty flag is false, no rebuild happens and the existing adjuster keeps its state, so the slider positions are still meaningful and I leave them alone. When a bar is already at 50, setProgress does nothing, which is fine. The class comment should also say that the other sliders return to the midpoint.

The test should check three things. After brightness is used following contrast, the contrast bar reads 50. Starting contrast again resets brightness to 50. Moving contrast to 55 then produces a contrast of 1.1, which is a small increment and not a jump from the old position.